The hero section display model still depends on classes from the Kotlin runtime internals and from the Compose graphics library: its colour fields, its null-aware equality helper and its constructor marker argument. Neighbouring models and serializers are being moved off those same libraries, and this model should follow so it builds on project types alone. Equality, hashing and null handling must not change. Two models with the same colour values must still be equal and hash alike, and a null colour must still count as equal to null and hash to 0.

Right now HeroSectionUiModel stores its seven colour fields (titleFontColor, subtitleFontColor, dateBackgroundColor, dateTextColor, informerBackgroundColor, informerTextColor, bodyBackgroundColor) as androidx.compose.ui.graphics.Color. The constructor ends with a kotlin.jvm.internal.DefaultConstructorMarker that is never read. equals compares strings and colours with Intrinsics.areEqual, so two nulls count as equal. hashCode gets each colour's long through ColorValue2.unbox and folds it with Long.hashCode, and a null colour adds 0. So the model already treats a colour as a wrapper around a long held by ColorValue2. The Compose Color type is only a pass-through to reach that value.

That pass-through is the whole problem. The file imports three library classes, and the companion serializer and page model are dropping the same kind of imports. I will type every colour field and its matching constructor parameter as ColorValue2. I will swap the marker parameter to the project's DefaultConstructorMarker5 and route equality through ObjectsUtil.areEqual. Once the fields hold ColorValue2, the hash code can read colour.value directly, and the unbox step goes away.

I could have kept Color as the field type and only swapped the helper calls, but then the file still imports Compose, which defeats the purpose. I could also have stored raw longs, but then nulls could no longer mean "no colour". The null checks in hashCode and the null-aware equality both depend on that. Keeping a nullable ColorValue2 reference preserves both behaviours.

Edge cases need a look before I trust the swap. ObjectsUtil.areEqual must be null-aware in the same way Intrinsics.areEqual is: two nulls equal, null and non-null unequal, otherwise equals. If it is not, null colours or null strings change meaning. ColorValue2 must also define equals by its value and not by identity. Otherwise two models built from separately created colours with the same long become unequal, while their hash codes still match, and equality drifts from hashing. The hash of a non-null colour stays Long.hashCode of the long, so hashes computed before and after should agree as long as .value holds the same long that unbox returned. The getClass() null checks on heroSectionSize, titleStyle and subtitleStyle are untouched, so a null there still throws NullPointerException before any field is set.

Other code has to follow. Every caller of this constructor has to pass ColorValue2 values and the new marker type. These are probably mapping code that turns the page source model's xz9 colours into this model, and those call sites need checking. Anything that reads these fields as Color, such as Compose rendering code, will need converting at its own boundary. toString is not part of the edits I plan, but the class comment says all 21 fields take part in it, so I should check that colours still print sensibly through ColorValue2's own toString.

A test should build two models field by field, with colours created as separate ColorValue2 instances holding equal longs, and assert that they are equal and that their hash codes match. It should set one colour to null in both and still get equality, then null in only one and get inequality. It should assert that a model's hashCode matches the documented fold: each colour contributes Long.hashCode of its value and a null contributes 0. Finally, passing null for heroSectionSize should still throw NullPointerException.